On the reminder settings tab, tapping the start button (开始) does not set a reminder unless all-files access has also been granted, even though starting only needs the camera. Users who grant the camera but decline all-files access cannot start a reminder at all. Start should ask for and depend on the camera permission alone, so the reminder is set once the camera is allowed.

The start click handler calls requireActivity().checkPermission(cameraPermissions) and runs postStartEvent and the rest of the start path inside the callback. With only the permission list, the helper probably also applies the tab's all-files gate that applies on SDK 30+. So the callback never runs when all-files access is missing, and no reminder is set. Other callers probably depend on that default gate. I won't strip it out of checkPermission. Instead I'll pass the helper's existing second argument, 2, which I expect selects the camera-only check. That changes only this call site. I still need to confirm in the helper that 2 means what I think it does.

For the tests, setup now grants CAMERA next to MANAGE_EXTERNAL_STORAGE, so tests that tap start still pass the camera check. In aPendingReminderIsCancelledWhenTheTabIsBuiltAgain I set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for this uid and package before tapping start. That takes away all-files access even though it was granted in setup. The test then pins down that after the click and the started service, ReminderManager.isPending() is true, which shows start no longer waits on all-files access.